The base location activity drives the location helper, the EasyPermissions library, the settings dialog builder and the support action bar through unclear single-letter members such as `d`, `b`, `e`, `w`, `x`, `c`, `m` and `q`. It also uses a bare priority number. The code is hard to read and review, and it depends on internals that can change between library versions. The same problem appears in other screens. I want this activity to use only each library's documented public API, with the same behaviour as now: starting and stopping updates, the settings prompt, the permission request and the toolbar setup.

Today the activity stops location updates in three places: `locationCancelled`, the no-permission branch of the update routine, and `onPause`. Each one checks `easyWayLocation.d` for null and then calls `easyWayLocation.b.d(easyWayLocation.d)`, which probably removes the callback from the underlying provider. The request is built with `w(LOCATION_UPDATE_INTERVAL)` and `x(102)`, and updates start with a bare `b()`. None of these names says what it does. The helper has public methods for stopping and starting updates, so I will call `endUpdates()` and `startLocation()`. I will also use `setInterval` and `setPriority`. I read 102 as the balanced-power-accuracy priority, so I will name that constant instead of the number.

The old stop code guarded on `d` being non-null. I need to check that `endUpdates()` handles the case where no callback has been registered yet, because `onPause` can run before `startLocation()` was ever called. In `locationCancelled` the instance is still set to null afterwards, so the next resume builds a new helper. I will keep that.

The request-code 5 branch of `onActivityResult` reaches into the helper's listener field `e`. On `RESULT_OK` it calls `locationOn()` and then `a()`, which probably restarts the updates. On `RESULT_CANCELED` it calls `locationCancelled()`. I will pass the result code to the helper's own `onActivityResult` in both branches. Other result codes will still do nothing, because only those two are matched. I must confirm that the helper's handler calls `locationOn` and restarts updates on OK, and calls `locationCancelled` on cancel. On cancel that loops back into this activity, which ends updates and clears the field. That is what happens today, so there should be no double toast or missing stop.

The permission request is currently `EasyPermissions.c(this, PERMISSIONS_LOCATION)`, with no visible rationale or request code. The public `requestPermissions` needs both, so I will pass `R.string.rationale_ask_again` and `ASK_PERMISSIONS`. I still need to check that the grant and denial callbacks, or any `@AfterPermissionGranted` method, expect that request code. The settings dialog builder sets fields `d`, `e`, `f` and `g`, then calls `a().c()`. These map to title, positive button, negative button and request code 10, followed by build and show. Request code 10 has to stay so the result still reaches case 10. On the action bar, `m(true)` and `n()` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am inferring the second one because `n()` takes no argument. `q("")` becomes `setTitle("")`.

The same kind of cleanup is needed in the file picker utility, the splash screen and the learner submission activities. They should move to the `pub.devrel.easypermissions` `AfterPermissionGranted` and `AppSettingsDialog` names, and the splash screen should build its API client the normal way. This class should end up matching them, and the build must resolve all of those imports together.

Tests should check the following:
- Pausing after updates have started stops them.
- Pausing before any start does not crash.
- Losing permission on resume stops updates.
- Request code 5 with OK turns location on and resumes updates.
- Request code 5 with cancel calls `locationCancelled` once and clears the helper.
- The settings prompt opens with request code 10 and both button labels.
- The toolbar shows the up arrow.